The YL19 smart lock one-key unlock screen still calls shared helpers by names the rest of the app no longer uses. These cover handing the camera cache to the wakeup connect manager, starting the task runner, registering event listeners, and getting the current time for login and unlock requests. Other LiteOS screens are moving to the current names, so this screen falls out of step with them and may not build. I want it on the same calls as its siblings. The unlock flow must behave exactly as before: the same progress steps, the same requests and the same uid and finishing checks.

Right now `onStart` calls `WakeupConnectManager.getInstance().setCamera` twice, first with `camera` and then with `AppContext.getCameraCache()`. After that it calls `getTaskRunner().start()` and starts the connect service only if it is not already running. `registerEventListeners` hooks six events through `EventDispatcher.register`: the lite-OS change percent, login authentication, cloud password, unlock result, and power on and power off. Only the first two pass `this` as a third argument. The login and unlock requests are built with `TimeUtils.currentTime()`. The screen that opens lite-OS previews is getting the same renames, so the aim here is to line this screen up with it.

I want to fix the double `setCamera` in particular. Both calls have the same name, so the code reads as if the cache replaces the camera that was just set. It is probably an overload, but the name hides that two different things are being passed in. The manager's method for the cache is `setClient`, and the preview screen uses it right after `setCamera(camera)` in both places it wires the manager. I'll use the same pair here, so the camera and the cache are passed in by separate calls. The task runner's `start()` becomes `onReady()` to match the preview screen. I keep the call in the same place, before the service check, because the existing comment says `onDestroy` stops the service either way and nothing about that ordering changes.

For the listeners I'll use the activity's `rxManager`, like the preview screen does. I thought about moving all six to one lifecycle-bound form. But only the percent and login-authentication listeners were tied to `this` before. I'll keep that difference: those two go through `onWithLifecycle` with `this`, and the other four use plain `on`. Making every listener lifecycle-bound might be reasonable, but it would change when the cloud password, unlock and power listeners stop. That belongs in a separate decision. I still need to check how `rxManager` releases plain `on` subscriptions when the activity is destroyed, so I know these four are not kept alive longer than before.

Every listener body stays as it is. The `isFinishing()` guards still return early, because the comment says events can still arrive after finish. The power-on and power-off handlers still filter on the current camera's uid, so events from other devices are ignored. The progress text still steps through 60%, 70% and 80% at the same points. The only other edit inside the callbacks is the time call. `TimeUtils.currentTime()` becomes `getCurrentTime()` in the four places requests are built: the login after the change-percent event, the login after power on, the unlock after the cloud password arrives, and the unlock when a cloud password is already known. I need to check that `getCurrentTime()` returns the same value and unit as before, because the device may compare it.

Other callers of the old names have to move in the same pass, or the build breaks wherever they are left. The preview screen is already moving, but I should search the module for any remaining calls to `EventDispatcher.register`, `TimeUtils.currentTime`, the task runner's `start()`, and the cache overload of `setCamera`.

A test should pin down three things. First, after `onStart` the manager holds `camera` as its camera and the cache as its client, as two separate values. Second, each event still moves the progress text and sends the right login or unlock request with a current timestamp, and power events for a different uid do nothing. Third, the two lifecycle-bound listeners stop firing once the activity is destroyed, while a late event on any listener is still ignored by the `isFinishing()` guard.